The no-op text consumer, used as the default onTextChanged handler, is written against unclear short names for the Kotlin lambda base, function type, null check and unit value. GameViewModel.onTextChanged is moving to the standard Kotlin Function1 and Unit types, so this handler must use the same types to stay assignable and readable.

Today NoOpStringConsumer extends m0.q.b.k and implements m0.q.a.l_2<String, m0.k>. Its invoke checks the argument with m0.q.b.j.e under the name "it", ignores it, and returns m0.k.a. GameViewModel's callback fields, onTextChanged among them, are being retyped to kotlin.jvm.functions.Function1<? super X, kotlin.Unit>. If this class keeps the old interface, it can no longer be assigned as the default handler. I could add an adapter that wraps the old type, but that keeps the unclear names alive and adds a layer for nothing. Switching straight to kotlin.jvm.internal.Lambda, Function1<String, kotlin.Unit>, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE matches what the other handlers are doing as well, including ApplyPromoCodeFunction, JalveDorEventHandler and WalletUpdateHandler.

Behaviour has to stay the same. A non-null string is ignored, the call returns the unit value, and a null argument still fails the check under the name "it". The constructor is unchanged, and I should confirm that its super call still fits Lambda's arity constructor. A test should check three things: invoking with any string returns Unit.INSTANCE, a null argument throws, and an instance can be assigned to GameViewModel.onTextChanged.